In the shopping cart detail screen, when the discount rate changes to exactly 100 while the rate field is not focused, the field is not updated and keeps showing an old value. A 100% rate is valid and should be displayed; only rates above 100 should be left unwritten.

DisRateObserver's afterChange syncs et_shop_price_b_dis_rate only when the value actually changed and the field has no focus, so it doesn't interrupt typing. Inside that, it writes the formatted value only if newValue is strictly below 100.0. That means a rate of exactly 100 is treated like an out-of-range value and silently skipped, leaving stale text in the field. Yet 100 is a legitimate rate, probably meaning no discount, so the boundary is off by one.

I'll make the check inclusive, newValue <= 100.0, and reword the comment so it says only rates above 100 are skipped. The oldValue != newValue guard and the focus check stay as they are. Nothing else needs to change in this class. A test should confirm that an unfocused field shows the formatted value for 100, still does not update for a value just above 100, and is not touched while focused.